On the live bus screen, answers from the bus data service can arrive after the user has already closed the screen, and the code should not act on them. If the screen is destroyed before the line data comes back, nothing should be drawn on its map and nothing else should change. The tests should also show that the map centres on the marker of the station the user is at. Today they compare the centre with latitudes copied from the sample data, which says nothing about which station was chosen.

The live bus tests check where the map is centred by comparing the target latitude with fixed numbers, 30.3907 in the first case and 30.3968 in the second. Those numbers only match because of the sample data. They do not say that the centre is the device's own station. I want the assertion to compare the centre with a station marker's position. In the first case that is overlays.get(3), the fourth marker, which is 政府广场, where the device is placed. In the second case it is the marker at index 5 of the map's overlays. That pins the behaviour I actually care about, and it still holds if the sample coordinates move.

The larger gap is the lifecycle. The screen asks the service for the line and then draws markers and polylines when the answers come back. Nothing I can see stops that work once the activity has been destroyed. The cause probably lies in how the callbacks reach the activity, and that still needs a look. I plan to have the activity ignore late answers after it is destroyed. I prefer that to cancelling each request one by one, because there is more than one answer in flight and a single check covers all of them.

For the test, I build a LiveBusActivity for line "1", type "1", and only call create(). I keep a reference to its BaiduMap and destroy the activity straight away. Then I wait about 1500 ms by wall-clock time so the service has a chance to answer, and assert that the map has zero overlays. The later checks in the same test still need to run afterwards: the open("99", …) call that expects the "没有找到该线路" toast. That shows the guard does not block answers for screens that are still alive.